On the register and reset-password screens, leaving the app during the "重新发送" countdown (for example to read the SMS code) freezes it. When the user comes back, the button stays disabled with its old number and never counts down, so no new code can be requested. The countdown should carry on from where it stopped after the user returns.

In RegisterActivity and ResetActivity, onPause calls countdownHandler.removeCallbacks(countdownRunnable). This drops any pending tick while the button keeps its current text and disabled state. Nothing posts the runnable again when the activity comes back, so the countdown stalls and the button stays disabled. I'll add an onResume that posts countdownRunnable again with countdownInterval, but only when codeBtn is not enabled. A disabled button means a countdown was running. An enabled one means none was, and posting then would start a countdown the user never asked for. The pause-time cleanup stays as it is. I'll also fix the onPause comments to say the ticks are dropped only until onResume.

The count resumes from the value the button shows rather than from the real time spent away. That is probably fine for this screen. I should check that countdownRunnable reads its remaining count from state kept on the activity, not state reset by posting, and that the first onResume after creation, with the button enabled, posts nothing.

In AccountTest, the registration case should pause and resume mid-countdown and then confirm that 29 more seconds re-enable the button. The reset case should do the same from 30.